The style-word binding calls its card view `cardView`. That name says what widget it is, not what it does in the layout. Because the binding adapters drive this view's minimum width, minimum height and margins, it acts as the background container for the special word. The root ConstraintLayout that wraps everything is only reachable through the private `root` field, not from the base binding. Please rename the card to reflect its role as background container, and expose the root content layout on the shared binding so callers can reach it directly.

Today the abstract StyleWordBinding holds a public `cardView` (a CardView), `speacialBg`, `textLayout` and `wordLayout`. SpecialWordBinding passes bindings[1] as the card, then bindings[3], [4] and [2] to the super constructor. It clears tags on the card, the root (bindings[0], kept in its own private `root` field) and wordLayout. When the model flags are dirty, it applies modelMinWidth, modelMinHeight and modelMargins to the card, and wordLabel1Margins to wordLayout. The root ConstraintLayout exists only as a private field on the subclass, so nothing holding a StyleWordBinding can get at it.

I'll rename the field to `bgContainer` in the base class and add a public `contentLayout` of type ConstraintLayout. The constructor order becomes card, content layout, background, text, word layout. In SpecialWordBinding I pass bindings[0] as the new second argument. That is the same object already cast to ConstraintLayout and stored in `root`, so both names point at one view. The tag clearing, the three BindingAdapters calls and the class and static-block comments move over to `bgContainer`. The viewsWithIds mapping (ids for slots 3 and 4) does not change, because slots 0 to 2 are still found without id entries.

Other code that reads `.cardView` on this binding, and any other subclass of StyleWordBinding, has to move to the new name and new constructor signature. I still need to check the remaining callers. A test should inflate the layout and check three things: `contentLayout` is the same object as the root view, `bgContainer` is the CardView, and after binding a model the CardView carries the model's minimum width, minimum height and margins.